The activity code is full of leftover noise that makes it harder to read and triggers lint warnings. The noise includes redundant casts on findViewById results, a fully qualified R reference where the plain one works, and a needless cast on a literal animation duration. I want this file, and the sibling screens that share the same patterns, cleaned up so they read consistently. Behaviour must not change.

Right now ActivitySubCat casts every findViewById result. It does this in loadAd for the banner container, where it also spells out com.belnerex.marathiwebseries.R in full, and in MyViewHolder for the TextView, the two ImageViews and the CardView. With the current generic findViewById, the target type is inferred, so these casts are pure clutter. The circular-reveal animation also passes (long) 220 to setDuration, but an int literal widens to long on its own. The final modifier on adContainer is not needed either, because no inner class captures it. I'll drop the casts, use the short R.id.banner_container, and pass 220 directly.

This is meant to be a no-op. The types assigned stay the same and the removeAllViews-then-addView order is untouched, so I won't restructure anything else. One point needs a check: the short R must resolve to the same package as the qualified one. I'll confirm that R is imported from com.belnerex.marathiwebseries, or that the file sits in that package. The other activities and fragments get the same cleanup for consistency. A compile and a quick manual check that the banner, the list rows and the search reveal still behave as before should be enough, since no logic changes.